Opening the app album sometimes hangs when storage write permission has to be requested: if the answer to the permission prompt comes back before the background work starts waiting, that work never resumes. The wait should always end once the user answers, granted or not.

Today the task asks for WRITE_EXTERNAL_STORAGE with request code 3 when the permission is missing. Only later, on the background thread, does it create a fresh countDownLatch and await it. onRequestPermissionsResult probably counts down whatever latch the field holds at that moment. So if the answer lands before the background thread gets to the assignment, the count-down hits the old latch or none at all. The new latch then waits forever. Creating it inside doInBackground is the cause: the latch has to exist before the request that will release it.

I'll create the latch just before requestPermissions, under the same permission check, and keep only the await in the background thread. If permission is already granted, no latch is made, and the background check skips the wait too. The same fix goes into the sibling permission waits elsewhere. A test should answer the prompt immediately, both granting and denying, and confirm the background work resumes in each case.